The background-image send path in MobileHomeActivity copies renderClient into a local alias before opening the channel. That alias adds nothing and makes the code harder to follow. Readers should see directly which session opens the channel and sends the file, with behaviour unchanged.

Right now the block that sends the stored background image assigns renderClient to a local ChannelSession named client. It then uses client.channelClient, client.key and passes client to ChannelOpenCallback. The alias is assigned once and used only a few lines later, so it only adds an indirection. I will drop it and refer to renderClient directly in the openChannel call and the callback. One thing to check: if renderClient is a field that could be reassigned between the alias and its use, the alias would matter. Here nothing between them touches it, since that code only builds the file and the HomeRefreshCallback. Reading the field at the call site gives the same value.

The same kind of dead local shows up in other classes, such as ReviewRequestListener, BaseActivity's capability listener and MobileEditActivity's result lambda, and I am cleaning those up alongside this. A test should check that openChannel still receives renderClient.key with BG_IMAGE_PATH, and that ChannelOpenCallback gets the same session and file Uri as before.